Application startup and session logging depend on helper wrappers and short, unclear names for the ads SDK and for fields in the session log, analytics and preferences helpers. The ads SDK's test devices, its initialization and the Firebase app-instance-id lookup should go through the standard public Google Mobile Ads and Firebase APIs. The application class should also use the clearer field names the other helpers now expose. This keeps the startup code readable and in line with the ad helper, which already uses the public SDK types. Startup, session and preference behaviour must stay exactly as it is.

Right now `onCreate` sets the ads test devices by passing `new TestDeviceConfig(testDeviceIdsList)` to `MobileAds.b(...)`. It then starts the SDK through `MobileAdsSettings.getInstance().initialize(this, new AdsInitListener())` and gets the app instance id with `FirebaseAnalytics.getInstance(this).a()`. What `b` and `a` do is unclear from their names. The two helper classes wrap SDK behaviour that the public Mobile Ads API already offers. The ad helper now uses `InterstitialAd`, `AdRequest.Builder`, `AdSize` and `MobileAds.initialize` directly, so the application class is the odd one out.

I'm replacing each call with its public counterpart. The test device list goes into a `RequestConfiguration` built with `setTestDeviceIds` and passed to `MobileAds.setRequestConfiguration`. Initialization becomes the static `MobileAds.initialize(this, new AdsInitListener())`, with the same listener as before. The id lookup becomes `getAppInstanceId()`, which returns a task, so the existing `addOnSuccessListener` that stores `appInstanceId` and saves it to prefs keeps working. I could keep the wrappers and only rename them, but that leaves an extra layer that the ad helper no longer uses. With the public API, the two `unnamed` imports can go, and those classes probably can too once nothing else references them. I still need to check that.

The order stays the same. The request configuration is applied before `initialize` runs, and the Firebase Analytics instance is still created in between. If the test device list is empty, the builder just gets an empty list. `getAppInstanceId()` stays asynchronous, so the existing comment still holds: `buildDeviceInfo` calls that run before it succeeds use the stored id or leave it out.

The field renames follow the helpers. On the session log, `sessionStartTime` becomes `startTime` and `logs` becomes `pendingEvents`. In `Analytics`, `firebaseAnalytics` becomes `analytics`, and in the prefs manager `sharedPreferences` becomes `prefs`. These fields are probably renamed in their own classes at the same time, so I need to confirm the new names exist there. I also need to check other callers, such as the code that adds entries to the session buffer, for the old names.

The session logic must not change. On the first foreground with a null `sessionId`, a UUID and a formatted start time are set. Later resumes only log. The buffer is cleared under its own lock on every return to the foreground. On background, the empty check and the copy-then-clear still happen inside one `synchronized` block on the same list object. The copy still goes to the executor as a `DispatchRunnable3`. Only the field name changes, so the lock guards the same data. The `rewarded_positions_` cleanup reads the same preferences object through its new name, with one editor committed once.

For tests, after `onCreate` the configured test device ids should show up in `MobileAds.getRequestConfiguration().getTestDeviceIds()`. A first foreground should set `sessionId` and `startTime` and empty `pendingEvents`. A resume should keep the same `sessionId`. A background switch with buffered entries should dispatch a copy and leave the buffer empty. With no entries, it should dispatch nothing. Keys starting with `rewarded_positions_` should be gone after startup while other keys remain. A successful app-instance-id task should update `appInstanceId`.